The multi-store order summary screen adds its summary fragment through fragment-manager calls with unclear one-letter names, p(), c() and i(). The code should use the standard, readable fragment transaction API so the screen is easy to maintain, in line with the other activities being cleaned up.

In PedidoResumoMultilojaActivity the code creates the fragment with PedidoMultilojaResumoFragment.newInstance() and assigns it before calculaTotais(), because onSuccess calls fragment.montaTotais(). It then calls getSupportFragmentManager().p().c(R.id.fl_resumo_pedido, fragment, TAG_RESUMO_PEDIDO).i(). From the argument shape, container id, fragment and tag, c() is probably add, p() is probably beginTransaction and i() is probably commit. I'm replacing the chain with beginTransaction().add(...).commit(). The ordering relative to calculaTotais() stays untouched, and so does the window layout call.

I'm using add rather than replace because the three-argument form with a tag points to add. GruposClienteActivity and ContatosActivity use a two-argument r() that becomes replace, so the two cases differ. I'm keeping commit() and not moving to commitNow(), which would change timing. Other files need the same renaming, and the unclear imports there need checking. A test should confirm that the fragment is attached under TAG_RESUMO_PEDIDO in fl_resumo_pedido.